In the feedback conversation screen, picking an image to attach does nothing: no attachment appears and no error is shown. The handler only starts the attach work when the feedback manager reports storage attributes, and nothing ever supplies them, so every pick is silently dropped. Images chosen after the feedback client is opened should be attached. The same shared lambda class also reaches into the photo picker, collage template, main activity view models and the template analytics event through members that no longer line up with those classes, and it needs to follow them so it keeps building.

The conversation-screen branch of MultiplexLambda reads conversationScreenViewModel.manager.e and launches AttachImageTask only when that value is non-null. As the comment there says, a null uri or a manager without storage attributes is ignored with no message. Nothing I can find assigns a StorageAttrs to `e`, so the branch probably always falls through, which explains the silent no-op. On the controller side, FeedbackController gets a public `storage` field that open() fills with a fresh StorageAttrs. The lambda should read that field, assuming `manager` is that controller, which I still need to confirm.

I'll keep the null check as it is and not create StorageAttrs on demand inside the lambda. Before open() runs there is no client to attach to, so skipping is still the right outcome for that case. A null uri from a cancelled picker also stays a quiet no-op. Only the source of the storage attributes changes. The coroutine launch via eg.f0_2.u0 on the view model's scope stays unchanged.

The other branches are alignment with member changes in other classes. PickerViewModel's photo repository is probably now read as the photoRepository field rather than through getPhotoRepository(). MainActivityViewModel's firebase is probably read as a field too, in both logEvent calls on the config-activate failure path. CollageTemplateViewModel's repository moves the other way, to a getCollageTemplateRepository() accessor, and the cast to CollageTemplateRepositoryImpl stays. The template-selection analytics event switches from the unclear dc.d_2.b to analytics.TemplatesFeatureAlt.INSTANCE, still logged with the same id lambda. I need to check that each of these members really exists with these names and visibilities. I also need to confirm that TemplatesFeatureAlt is the event that dc.d_2.b stood for, so that analytics keep their meaning.

For tests, the key one opens the feedback controller, then fires the attach lambda with a non-null uri and asserts that AttachImageTask is launched with the controller's StorageAttrs. A second test should check that a null uri launches nothing. A third should check that firing before open() launches nothing. Beyond that, tests should confirm that removing a photo still drops only its last occurrence from the repository's photos list. They should also confirm that choosing a collage template stores it on the repository and logs the templates event with the template id.